The paint and key-handler methods for several screens in GameCanvas have names that don't match what the screens do, which misleads anyone reading the dispatch code. Screen 41 is the tutorial but is drawn by paintLevelSelect and driven by handleSelectKey. Screen 42 is the paged about/company text but uses handleLevelKey. Screen 50 shows a score-style table but uses paintHelp and handleHelpKey. I'd like each screen's methods named after the screen they serve, with behaviour left exactly as it is, so the code is easier to navigate and later fixes land in the right place.

Right now the paint dispatch sends screen 42 to paintCompany, screen 41 to paintLevelSelect and screen 50 to paintHelp. The key dispatch sends 50 to handleHelpKey, 42 to handleLevelKey and 41 to handleSelectKey. The Javadoc already tells a different story from some of these names. The comment above paintLevelSelect says it draws tutorial pages 0..15. The comment above handleLevelKey says it pages the text of screen 42 with up and down and opens the more-games screen 43 on fire. Nothing about either one selects a level. The ball setup code even has a comment saying "the tutorial uses 8 balls" and then names paintLevelSelect and handleSelectKey, which shows the confusion directly.

The cause is just naming that drifted from meaning. Screen 41 is the tutorial, so its pair becomes paintTutorial and handleTutorialKey. Screen 42 is a paged informational screen with a company header, so paintAbout and handleAboutKey fit it. I'm choosing "about" over keeping "company" so that the paint and key names match each other.

Screen 50 is the least certain one. Its paint method draws a black header strip and texts, and its handler goes back to transition 14 on key -7 when mode is -1. I'm calling it paintScores and handleScoresKey because what it draws looks like a score listing. I should still check the texts entries it uses, and where screen 50 is entered from the menu, to confirm this isn't actually a help screen before I commit to the name.

I'm choosing a pure rename over restructuring. The dispatch is a long chain of if/else on screenId, and a table or a switch would be tidier. But that would mix a behaviour-neutral change with a structural one, and it would make this harder to verify. Keeping the same if-chain order and the same screenId comparisons means the only difference is the identifiers. Every renamed method is private, so nothing outside the class can reference it. Still, I need to search the class for any other call sites, such as direct calls from a transition or from run(), that the dispatch blocks don't cover.

Beyond the method declarations and the two dispatch sites, the comment in the tutorial ball setup has to follow the rename. It currently says paintLevelSelect positions indices 0..6 and handleSelectKey touches all 8. Those facts stay true, and only the names in the comment change. The Javadoc on handleLevelKey and handleSelectKey already describes screen 42 and tutorial paging correctly, so the text can stay as it is under the new names. I also want to make sure no new name clashes with an existing method. Something like a paintAbout or handleScoresKey elsewhere in the class would otherwise become an overload or a compile error.

As for testing, behaviour should be identical, so the useful check is a regression pass over the three screens. From screens 41, 42 and 50, pressing -7 should lead to the same transitions as before. Screen 42 should still page with up/down within pageCount and open 43 on fire. The tutorial should still step through pages 0..15 with the same sprite show/hide behaviour. Screen 50 should draw the same header and footer text. Compiling the class is the main guard that every reference was updated.